The Excel (HTML table) export of the report viewer loses non-ASCII text. Names such as "Zürich-Süd" come out with question marks in place of the accented letters. Accented and other non-ASCII characters should reach the exported file intact, because users read and rely on these labels.

Right now `ReportViewerConverter.write` encodes the string with `getBytes("US-ASCII")`. That encoding replaces every character above 0x7F with '?', so anything non-ASCII is gone before it reaches the output stream. One option is to switch to a different byte encoding. I'd rather keep the output pure ASCII and emit each non-ASCII code point as a numeric character reference (`&#252;`). The output is HTML that Excel reads, so this needs no charset declaration and works whatever encoding the reader assumes. I iterate by code point using `codePointAt` and `Character.charCount`, so a surrogate pair becomes a single reference and not two broken halves.

`escapeHtml` should do the same for non-ASCII characters so that both paths behave alike. Text that is already escaped passes through `write` unchanged, because entity syntax is all ASCII. A test should write "<td>Zürich-Süd</td>" and expect "<td>Z&#252;rich-S&#252;d</td>", with the markup itself unchanged.